A day tapped in the calendar while a month is still loading sometimes never shows its events and almanac. If the request comes in just as the background wait finishes, it is silently dropped. Every requested day should be delivered once the month data is ready.

Right now `request` stores `pendingCalendar` and only starts a waiting thread when `instance` is null. Otherwise the callback from the first call is kept. The waiting thread polls `CalendarFragment.loading` until it clears, reads `callback`, calls `onCalendarReady(pendingCalendar)`, and then nulls `instance`, `pendingCalendar` and `callback`. None of this is guarded. A request that lands after the thread has read the callback but before the reset sees a non-null `instance`, so it starts nothing. The reset then wipes its day, and that day is never delivered.

I want `request` and the deliver-and-reset step to be mutually exclusive. So I make `request` synchronized and wrap the callback invocation plus the three resets in a block on the class lock. I keep the polling loop outside that lock, so waiting never blocks new requests. A late request then either lands before delivery and is picked up, or blocks until the reset finishes and starts a fresh thread.

`loading` probably needs to be volatile, since another thread polls it. The test should request a second day from another thread while the first delivery is running, and assert that both days arrive.